The activity that shows an institution's details relies on helper, network and dialog classes whose names and packages are inconsistent across the app. Some screens import the callback and URL classes from one package and others from a different, unclearly named one. Some call the preferences helper one way and others another way. Several names, such as a confirm dialog with a bare number suffix, say nothing about what the class is. I want every screen to use one consistent, descriptive set of names and packages, so the code is easier to navigate and change. What the screen does must stay exactly the same.

This activity loads a foundation, shows its logo, members and three product lists, and lets the user follow, unfollow, chat and share. It uses `ApiClient`, `ApiUrls` and `HttpCallback` from an `http` package. `ConfirmDialog4` with an `OnConfirmListener` handles the unfollow prompt, and `ShareDialog` is the share panel. `DisplayUtils` builds the image options, and `JsonUtils.isNotEmpty` guards the member and product lists. `Logger` logs the share URL. `PreferenceUtils.put` stores "WX_OPERATE_KEY", and `ShareMediaHelper` supplies the share media.

The problem is inconsistency, not behaviour. Other activities import the same callback and URL types from a package named `b`, and it is unclear what that name means. This file stores the WeChat key with `PreferenceUtils.put`, while the product list base class uses `PreferenceUtils.putString` for the same key. Names like `ConfirmDialog4`, and `JsonUtils` being used for a collection emptiness check, mislead readers.

I am moving everything onto one naming scheme. `ApiClient` goes under `api`. `ApiUrls` and the callback, now `ResponseCallback`, go under `network`. The dialogs become `SimpleConfirmDialog` and `SharePanelDialog`. The utilities become `AppUtils`, `CollectionUtils`, `LogUtils`, `PrefsUtils` and `ShareUtils`, and the confirm listener type becomes `OnItemClickListener`. I could keep the old classes as deprecated aliases that forward to the new ones. That would leave two names for each concept, which is the confusion I am removing, so I am renaming outright and updating every caller in the same change. This activity, `FoundationDetailActivity`, `BaseProductListActivity` and `VipPageActivity` all need their imports and field types updated. Other users of these classes probably exist and still need a look, including anything implementing the listener or subclassing the product list base.

The logic has to stay exactly as it is. `followEnabled` is still cleared before the follow or unfollow request and set back in both callbacks. The preference key "WX_OPERATE_KEY" is still written with "share" just before the panel shows. `ApiUrls.SHARE_URL` is still formatted with the foundation's id first and the current user's id second. The share panel still receives the media list, the bean and the trailing 4. The unfollow listener still overrides `onConfirm(View, int, String)`, so the renamed interface must keep that exact method signature.

The one place where the call itself changes is `put` becoming `putString`. I need to confirm that the old `put` stored a plain string under the same preferences file and key. Otherwise whatever later reads "WX_OPERATE_KEY" could see a different type or miss the value. Similarly, `CollectionUtils.isNotEmpty` should treat a null list the same way `JsonUtils.isNotEmpty` did. Otherwise a foundation with no members or products could crash instead of hiding the grid or list.

Mostly the compiler verifies this, but a few checks are worth pinning down. After tapping share, "WX_OPERATE_KEY" should read back as "share". The generated share URL should keep its argument order. A foundation whose member and product lists are null or empty should hide those sections rather than throw. Confirming the unfollow dialog should still trigger the unfollow request.